Sharing a creation to Facebook, Instagram or WhatsApp from the creation screen does not work. The install checks always say the app is missing, and the share intents target package names that no real app uses. That happens even when the apps are installed, so users cannot share their images to these networks. The checks and the targeted share intents should use the real Facebook, Instagram and WhatsApp package identifiers. The sibling image-save screen and its tests should also agree with those identifiers.

In GLASS_CreationActivity, isFacebookInstalled and isInstagramInstalled call getApplicationInfo with "com.glass_facebook.katana" and "com.glass_instagram.android". Those names belong to no published app, so NameNotFoundException is always thrown and both methods return false. The Facebook and Instagram share paths set the same bogus strings through setPackage. The WhatsApp path targets "com.glass_whatsapp". Even if a guard passed, startActivity would find no matching activity. The cause is plain: a "glass_" prefix got into identifiers that belong to third-party apps and must match them exactly.

The fix is to restore "com.facebook.katana", "com.instagram.android" and "com.whatsapp" at every place they appear. I could pull them into shared constants, but the real fault is the wrong values. GLASS_ImageSaveActivity has the same strings in its own isInstagramInstalled, isFacebookInstalled, share-to-Instagram, shareToWhatsapp and Facebook share code, so I fix it at the same time. I should also search the project for any other "com.glass_" string that names an outside app. If a manifest has a queries block, it probably needs the same three names checked so the visibility lookups can succeed.

The flow around the calls stays as it is: the isAppInstalled guard, the "image/text" type, and the TEXT and STREAM extras. For tests, SaveScreenTest installs each package under Robolectric and checks the fired intent. Its packages array must use the real names, so a test proves that each button targets the correct app once that app is installed.